The chart view that plots one value per slot and swipes a period at a time has not kept up with the chart package around it. It still uses the old date helper, the old entry, period and value-selector types, and its own screen-point type. The shared chart date utilities, the point class and the data records now use the chart package's types, so this view no longer fits with them. Please move the view onto those shared types. Scrolling, range callbacks, labels, hit-testing and drawing should behave exactly as they do today.

The view keeps eighteen slots of DataEntry: 0..5 hold the previous period, 6..11 the visible one and 12..17 the next. From these it builds screen points of its own DataPoint type, each tied back to its entry through an `entry` field. It reads values through a ValueSelector and switches on a Period `mode`. Date arithmetic goes through DateHelper. `startOfPeriod` is called wherever the code wants the last day of a range, for `endDate`, `rangeEnd` and `middleDate`. `shiftPeriod` steps `startDate` back one period. `formatPeriod` produces the three non-week labels.

The surrounding code has moved on. ChartDateUtils now takes a ChartRange and offers `getPeriodEnd`, `shiftPeriod` and `formatLabel`. ChartPoint holds `x`, `y`, screen coordinates and a `record` of type DataPoint, which is now the data-record type. This view is the one still written against the old vocabulary, so it no longer lines up with the types its neighbours use.

I will do a straight type migration and leave the logic alone. DataEntry becomes DataPoint, the old screen-point class becomes ChartPoint, Period becomes ChartRange and ValueSelector becomes MetricType. The two DateHelper call names map onto `getPeriodEnd` and `formatLabel`. I considered keeping thin adapters from the old types, but that would keep two parallel vocabularies alive for one view. The name clash is the trap here. "DataPoint" used to mean a screen point and now means a data record. So I have to convert every screen-point use to ChartPoint: `points`, the `first`/`last`/`prev`/`next`/`selected` points, `createPoint`, the loops in hit-testing, `drawPoints` and the path builder, and the listener. Only then can the entry arrays take the DataPoint name. The field link `p.entry` becomes `p.record`.

I have checked the edge cases against the helper. `formatLabel` returns null for WEEK. That is fine because the WEEK branch builds its own 18 day labels and only the else branch formats the three period labels. `getPeriodEnd` documents a week as start plus 5 days, six days long. That matches the six-slot layout and the `shiftPeriod` step of `6 * num`, so swiping keeps its current spans. The first-pass derivation of `periodStart` and `middleDate`, the rule in `isRangeEmpty` that value 0 counts as empty, and the slot shifting in `prependEntries`/`appendEntries` stay as they are. Only their declared types change.

Other code has to move with this. Whoever implements `Listener.onPointSelected` now receives a ChartPoint and should read `record` instead of `entry`. The callers of `prependEntries` and `appendEntries` must pass DataPoint arrays and neighbours. Whatever sets the value selector and mode must supply MetricType and ChartRange. These probably live in the chart screen's controller, and that still needs a look.

A test should pin down the date sequence. From a given start date, one swipe forward and one back in WEEK and in MONTH should give the same `onNextRange`/`onPreviousRange` bounds as before. The MONTH labels should come out in the "yyyy-MM" form. A test should also check that after `prependEntries` and `appendEntries` the visible slots hold the expected records, with `prevEntry`/`nextEntry` set to the nearest dropped neighbour. Finally, a tap within half a column of a point should select it and carry the right `record`.